Tapping the player's avatar in the lobby does nothing. Players have no way from the lobby to reach their own profile, where they change their name and avatar. Tapping the avatar should open that profile, and on returning, the lobby should show the updated name and avatar.

Today Dashboard wires click listeners for the daily bonus, how-to-play and rate-us buttons, but not for profileImage, so the avatar is inert. The Profile screen already exists and already handles a "FromDashboard" extra. It is where the name and avatar are edited. I think the lobby's onResume already refreshes the name and avatar, so returning from Profile should show the new values without extra work. That needs a quick check.

I'll register profileImage with the existing onClick dispatcher rather than adding a separate lambda, to stay consistent with the other buttons. The new branch starts Profile with the stored user id under PrefKeys.uiKey and "FromDashboard" set to true. It uses the same right-to-left slide as the other transitions. That means importing PrefKeys.

The test should click profile_image on a real lobby and confirm the next started activity is Profile, showing the stored name and chips. It should then save a new name and avatar, go back, resume the lobby, and assert that user_name and profile_image reflect the change.